In the inbox list adapter's bind code, several local names are misleading. The view tree observer is called `vto2` although no first observer exists. The line count read at pre-draw is a bare `i`. The string holding the sender's display name is `authorAndTime`, yet it only ever holds the author ("我" for the current user's own messages, otherwise the screen name) and never a time. I want these locals to say what they hold, so the expand-toggle logic and the author label are easier to read and maintain. Behaviour must not change.

In the bind code the content view is made visible, `viewHolder.hasMesure` is reset, and a pre-draw listener is added through `vto2`. On the first pre-draw the listener reads `getLineCount()` into `i`, marks the holder as measured, and hides `tvExpand` when the count is at most `MAX` (6). Otherwise it shows `tvExpand`. After that, `authorAndTime` is set to "我" when the logged-in user's id equals `sendUser`'s id, or to the screen name otherwise, and is passed to `authorName.setText`. Nothing about time ever goes into that string, and the "2" on the observer suggests a sibling that isn't there. Both names mislead the reader.

I'm going with a pure rename: `vto`, `lineCount` and `author`. I'm not reworking the logic. Pulling `MAX` out to a constant or changing the name `hasMesure` is tempting, but `hasMesure` is a ViewHolder field that other code probably uses. Renaming it would reach beyond these locals, so I'll leave it. The `<= MAX` comparison and both visibility branches stay exactly as they are.

These are method locals, so nothing outside the method needs to change. I should still check that the new names don't shadow another local or field in the same scope, since `author` or `vto` may already exist further up. No new test is really needed. Any existing behaviour checks should still pass: a message of at most 6 lines hides the expand toggle, a longer one shows it, and the author label reads "我" for the user's own messages.